In the blacklist screen, a pull-to-refresh that fails currently loses the user's place. The next "load more" restarts from page 2 even though the rows from deeper pages are still on screen. A failed refresh should leave both the list and the paging position exactly as they were. The same fix is wanted in the collection list.

Right now onRefreshBegin sets pageNo to 1 before it sends the request, then builds the params from pageNo. If the request fails, the error callback only calls refreshComplete. initData never runs, so the old rows stay, but pageNo has already been reset. The visible list and the paging counter no longer agree, and the next load more probably fetches a page the user already has. The cleanest fix is to send "1" directly as the page parameter and move the reset into onSuccess, just before initData(data, true), which clears the old rows. That way the counter and the rows change together. I could instead restore pageNo in the error callback, but that means keeping a saved copy around, and it is easy to get wrong.

MineCollectionActivity uses the same pattern, so it gets the same fix. Other paged lists probably need a look too. A test should simulate a refresh failure after two load-mores and check that the rows and pageNo are unchanged. It should also check that a successful refresh leaves page 1 only, with pageNo back at 1.